The scale/bias array that carries the texture-coordinate scale and bias is named vtex_scale_bias, in snake_case. It sits in the scene setup loop in SceneRenderer and is also a parameter of adjustTexCoords. Every other local in the class uses camelCase, so this one name is out of step and reads as noise. I want it renamed to match the Java conventions used around it, so the texture-coordinate adjustment code is easier to read and maintain. Behaviour must not change in any way.

At the moment the setup loop allocates a three-element float array called vtex_scale_bias. For each card mesh it fills that array through getVertexBuffer().getTexCoords(0, ...) and passes it to adjustTexCoords. That method reads index 0 as the scale and index 1 as the bias, and inverts the mapping to get xMax (the 98/128 target) and xMin (zero) in raw vertex units. The only problem is the name. It uses snake_case while its neighbours (vertexArray, cardMesh, textureHeight, xMax) are camelCase, and the "vtex" prefix adds nothing once the call site already says getTexCoords.

I'll rename it to scaleBias in both places: the local in the loop and the parameter of adjustTexCoords. Those are separate scopes, but keeping the same name makes the data flow obvious. I'm not splitting it into separate scale and bias fields or changing the array length. getTexCoords dictates the array layout, and a structural change goes beyond a rename. Every use is inside this file, namely the allocation, the getTexCoords call, the adjustTexCoords call, the parameter declaration and the two formulas for xMax and xMin. Nothing outside the file needs to change, because adjustTexCoords is private.

There are no edge cases, because the arithmetic, the indices and the loop stepping by 2 stay exactly as they are. To check it, I should compile the class and confirm the texture coordinates still come out the same. Any existing rendering check of the cards' texture sampling should pass without changes.